The composable helpers in this page-screen code, and in several sibling screen classes, do not use the Compose UI node setters or the Kotlin standard collection functions directly. They go through per-file holder objects such as InboxNotifier, ComposerKeys2 and NodeSetters, and through wrappers such as ArrayUtils and ListUtils. Each screen therefore carries its own copy of the same plumbing. That makes the code harder to read and easy to let drift apart. I want every screen to apply node properties and build its small lists through the same shared, canonical entry points. Rendering and behaviour must not change.

Each layout node emitted in this file follows the same pattern. After createNode or useNode, it calls ComposerSetter.set four times, with InboxNotifier.setPolicy, setLocals, setKeyHash and setModifier, and calls ComposerSetter.update with InboxNotifier.markAttached between the key hash and the modifier. The same pattern appears in the tab header, the info row and the term-info row. Elsewhere the file wraps small collection operations. ArrayUtils.toList builds the argument lists for the social_find_friend LocalizedString pair. ListUtils.listOf wraps the single close ButtonSpec. ArrayUtils.indexOf finds the "ck" key in BuilderHolder.keys. Sibling classes do the same with their own holders, ComposerKeys2 in ScreenContentLambda4 and NodeSetters in ScreenLambda2, so there are several names for one set of four node setters.

The setters these holders expose are probably the ones the Compose UI library already publishes on ComposeUiNode.Companion. Those are the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. The list helpers probably match kotlin.collections.ArraysKt and CollectionsKt. So I will call those directly. Every node setter goes through NodeUpdater.set with the ComposeUiNode.Companion getters. toList, indexOf and listOf come from ArraysKt and CollectionsKt. I am not adding another shared holder in front of them. That would only be one more indirection doing the same job, and the library getters are already the single source. I need to do this in every affected file together, because a half-migrated set of screens would keep the duplication I want gone. ScreenContentLambda4, ScreenLambda2 and ComposeUtils follow the same shape, and further files probably do too.

I am leaving the key-hash apply step alone. ComposerSetter.update(composer, InboxNotifier.markAttached) stays where it is, and so do the matching applyKeyHash calls in the other files. That step does more than set a property, and moving it is a separate question. The order must not move either: measure policy, locals, key hash, the apply step, then the modifier. The comment in ScreenContentLambda4 states that order explicitly, and the slot table depends on it.

The collection swaps need a closer check than a rename. For the tab-3 title, toList on an empty array has to yield an empty list for both LocalizedString halves, so TextTitle.resolve sees the same input. For the close button, listOf with one element should give a one-element list. The buttons list probably is not mutated later, but that still needs a look. The "ck" lookup matters most, because the result indexes r.starts directly. I need to confirm that the ArraysKt.indexOf call takes its arguments in the same order as the ArrayUtils.indexOf call it replaces. I also need to confirm it reports a missing key the same way, so the idxStart >= 0 branch behaves as it does now.

Beyond the call sites, each file needs imports for ComposeUiNode, ArraysKt and CollectionsKt. ScreenLambda2 already imports Function2, which its cached setter locals need once they change type from NodeSetter to Function2. ScreenLambda2 passes setKeyHash through ContextUtils.setupComposer, so I need to check that its parameter types accept Function2. Once no caller uses the old holder fields and wrappers, they can probably be deleted, but I will search the project before removing them.

Tests should pin down behaviour, not names. A composition test of each affected screen should show the same node tree, measure policy, modifier and composition locals as before. Recomposition should reuse nodes rather than recreate them, which shows that the key hash is still set and applied in order. I also want a case for the tab-3 title, one for the term-info sheet with its single close button, and one for the "ck" checkpoint list, both with the key present and with it absent.